The logo loader's fixed pool of four worker threads never shuts its idle threads down. The threads stay alive for the life of the process even when no logos are loading, which wastes resources. Idle workers should be released after a while, keeping the same parallelism when there is work. The sibling image loaders need the same fix.

Today the static factory in LogoLoader builds its executor with Executors.newFixedThreadPool(4). That pool keeps four core threads and, by default, core threads never time out. Once they have started, they live on with nothing to do. Nothing in the factory ever shuts the executor down, so these threads probably linger for the rest of the process. The ImageLoader and setHint factories have the same problem with their pools of two.

I'll construct the ThreadPoolExecutor directly. It keeps the same shape as the fixed pool: core and max of 4 and an unbounded LinkedBlockingQueue, so queuing and concurrency don't change. On top of that I set a 60-second keep-alive and call allowCoreThreadTimeOut(true). I prefer this to adding shutdown calls, because I can't vouch for who owns the loader's lifetime. A cached pool would lose the cap on concurrency. Threads are recreated on demand after idling, so the only cost is startup latency after a quiet spell. The variable type changes to ThreadPoolExecutor, which is still an ExecutorService, so the LogoLoader constructor call is unaffected. The Executors import goes away, and LinkedBlockingQueue and ThreadPoolExecutor get imported. A test should check that the pool size drops to zero after the keep-alive once work has finished, and that at most four tasks run at the same time.